The scholarship record screen crashes when the server returns fewer than three balance categories. Any non-empty list is read at three fixed positions. It should instead show whatever categories exist, leave the unused slots blank, and still list the courses below.

In ScholarshipRecordActivity, the balance_data handling only guards against an empty list. Once there is at least one entry, it unconditionally reads list.get(0), get(1) and get(2) into titleTv1–3 and valueTv1–3. With one or two categories, this throws IndexOutOfBoundsException. That aborts the rest of the rendering, including the course_data section. I'll keep the three fixed slots and guard each extra slot on list.size() (> 1 and > 2). Looping over the list is the other option, but the views are separate fields with no array to index, so a loop would mean restructuring for no real gain. Unfilled slots simply keep their default text.

The test removes one entry from the scholarship_categories table and opens the record screen. It then checks three things: the course list still reaches 4 items, title_tv2 holds the second remaining category ("学历提升类"), and title_tv3 is empty. Together these prove the two-entry case no longer crashes and doesn't touch the third slot.